StoreFrameE, the continuation frame for a FeatureFlags suspend call, points at the wrong method and the wrong type. It resumes through setFlagIndex and keeps its session as a ListSystemPromptsRequestLambda. It should resume the integer flag read, getIntValue, and hold a FeatureFlags session, so that a suspended lookup comes back where it left off.

Right now StoreFrameE's invokeSuspend stores the result, sets the high bit of label, and calls owner.setFlagIndex(0, null, null, this). The comment says kind, index and session hold setFlagIndex's state. The session field is typed ListSystemPromptsRequestLambda, which has nothing to do with feature flags. The frame's fields are kind (Enum), index (int) and session. That shape fits an integer getter keyed by an enum. So the suspend function this frame belongs to is getIntValue on FeatureFlags, with the FeatureFlags itself saved as session.

I am changing the call to owner.getIntValue(0, null, null, this), keeping the argument order and the continuation in last place. I am also retyping session to FeatureFlags and fixing the comment. StoreFrameD gets the same treatment for getString, and the gateway frames get it for getIntValue and getString.

I still need to check that FeatureFlags.getIntValue exists with a compatible signature and that it casts its continuation to StoreFrameE. A test should suspend getIntValue, resume it, and check that the returned value matches the stored flag.